The app-session navigation classes, including AppNavGraph, take and hold the navigation controller under an opaque type name, G_2. Anyone reading or calling them cannot tell what it is. They should use the real navigation controller type so the code reads clearly and stays type-consistent across the session screens.

AppNavGraph stores a navController field typed as G_2, imported from M2, and its constructor takes a G_2 alongside the station actions, the list MutableState, the pin toggle and Settings. The name is unclear. The same object flows into MainScaffold, CountryScreen, ScreenContent and PlayerBar, and all of them declare it as G_2 too. I'm retyping it to androidx.navigation.NavHostController and swapping the import. Leaving AppNavGraph on G_2 while its collaborators move would break the constructor hand-offs. I'm not introducing a wrapper or alias, because that would keep the indirection I'm trying to remove.

The field and parameter names stay as they are, so only the types move. In the related screens, the back-stack entry type becomes NavBackStackEntry, and the calls become getArguments() and popBackStack(). Whatever constructs AppNavGraph probably still passes a G_2 and needs a look. A test should build the nav graph with a NavHostController and check that the route arguments and back navigation still behave.